The PIN screen's binding class no longer fits the rest of the app. It imports the click handler from an old package, while the shared handler now lives in app.listeners. It refers to the PIN input under a name that probably no longer matches its parent binding. It also uses private names for its refresh entry point and click callback, so the data binding runtime and the click handler cannot reach them. The binding should build again, refresh fully when the framework asks for it, and send submit clicks and PIN typing to the view model, as the other field bindings now do.

Today FragmentPinBindingImpl imports ClickHandler from a bare click package and implements its callback through a method called _internalCallbackOnClick. It resets its dirty flags through a public initDirtyFlags that overrides nothing. Everything that touches the text field goes through a passwordInput reference: the inverse listener reading the text, the tag clearing in the constructor, setText in the bind pass, and setTextWatcher on first bind. The sibling bindings are all moving to app.listeners.ClickHandler and androidx TextViewBindingAdapter, and to overriding invalidateAll, so this class now stands apart. It probably fails to compile against the relocated handler interface and the parent FragmentPinBinding.

The fix is a rename, not new behaviour. I switch the import to app.listeners.ClickHandler. The click entry point becomes onClick(int, View), because that is the name the ClickHandler.ClickCallback contract uses. The flag reset becomes an @Override of invalidateAll, so the runtime's own full-refresh path reaches this code. I could keep initDirtyFlags and add invalidateAll as a wrapper around it, but that leaves two doors to the same state and differs from the other bindings, so I replace it outright. The field reference becomes pin. That is probably what the parent binding now exposes for the input view, and I still need to check it against the layout id. The javadoc on mDirtyFlags also names the old method, so I point it at invalidateAll.

The flag semantics stay as they are. mDirtyFlags starts at -1 so that a rebind before the first reset still refreshes everything. The reset writes 4, and bit 4 marks the first bind, where the click listener and text watcher are attached. Masks 0x7 and 0x4 in the bind pass are unchanged. One subtlety is that invalidateAll is now an override called from the constructor. Any later call from the framework will reset the flags to 4 and reattach the watcher and listener. That is acceptable because setTextWatcher replaces the previous watcher, but I still need to confirm the body goes on to request a rebind the way the siblings do. I also need to check other references to initDirtyFlags or _internalCallbackOnClick elsewhere, and whether any remaining binding still imports the old click package.

A test should build the binding with a PinViewModel and run pending bindings. It should then check three things. Typing into the pin field updates the view model's PIN LiveData. Submit's enabled state follows the PIN length. Clicking submit reaches the view model through onClick with source id 1. It should also cover the null-model case: typing with no view model set must not crash.